The non-MMC appointment list in the workroom card sometimes shows data for the wrong workroom. If the holder is bound again while an earlier list request is still in flight, whichever response arrives last overwrites the list, even if it is stale. Only the most recent request's result, or its failure, should update the UI.

Right now each bind fires a request for the workroom's non-MMC appointment list (status 1, page 1, page_size 90). Both callbacks call updateUI unconditionally: the success path with response.list and workRoomId, the error path with null and 0. Since this is a RecyclerView.ViewHolder, it gets recycled and rebound to other workrooms. An older request can finish after a newer one and paint the previous workroom's list over the current one. A late error from an old request can also blank out good data. So the fix has to guard both paths.

Disposing the previous subscription would also work, but it means keeping and clearing a Disposable. Whether the network layer handles disposal cleanly would still need a look. Instead I'll keep a counter in a field. Each request bumps it and captures the value, and a callback updates the UI only if the captured value still equals the field. Callbacks run on the scheduler that applySchedulers sets up, probably the main thread, so a plain int should be enough. A test should bind A, then B, resolve A last, and check that B's data, or B's error state, stays.